The feedback photo adapter compares its state against a bare literal 1 that stands for the "no photos" state. It also copies the bind position into a redundant local before using it. A reader has to remember, or find in a comment, that 1 means STATE_NONE. This makes the empty-list path easy to break when states are edited. The adapter should read plainly, with identical behaviour for empty, partial and full photo lists.

Right now updateState sets state to the literal 1 when photoPaths is empty, sets STATE_FULL when the size equals MAX_COUNT, and otherwise takes the else branch. onBindViewHolder then checks state == 1 to show the default select_img tile. The javadoc on updateState exists mainly to explain that 1 equals STATE_NONE. onBindViewHolder also assigns position to a final realPosition that is never modified. That local is only used for photoPaths.get and the "current_item" extra passed to PhotoPagerActivity.

I want to write STATE_NONE at both sites and drop the first sentence of the javadoc. The sentence about lists longer than MAX_COUNT landing in STATE_ADD with n + 1 tiles stays, because it still describes the else branch. I also want to use position directly, which is already final, so the anonymous click listener can still capture it. I'd rather use the existing constant than introduce an enum. The rest of the adapter already relies on int constants like STATE_FULL, and this is meant to be a readability cleanup, not a redesign. Before relying on that swap, I still need to confirm that STATE_NONE's value is actually 1. Otherwise the empty-list behaviour would change silently.

Behaviour should be unchanged. A test should pin three cases. With an empty list, a single tile shows the select image. With a partial list, the index handed to the pager matches the tapped tile. With a full list, the state resolves to STATE_FULL. The other callers of these state values probably deserve a quick check for any remaining literal 1.